The row-buffering statement class is hard to follow because its field names say the wrong thing. The field that holds the RowScanDepth setting is named as if it were a batch size. The counter that tracks value positions inside one buffered row is named as if it counted rows. The column type collector is named as if it built values. The class also carries needless raw-type casts and a hard-coded "Id_" literal. I want it readable and consistent with the neighbouring classes being tidied in the same pass, with no change in behaviour: same metadata output, same type inference and same row emission.

Today the class reads RowScanDepth into a field called rowsPerBatch, with a default of 100. It never uses that value as a batch size. It only checks whether it is zero or less: in that case every passthrough column is typed "string", and otherwise each value is sampled for type inference. The counter rowCount is not a row count either. It is the position of the next value inside the current buffered row. It is the index for rowBuffer.add, for colindex and for columnNames.get, and it is compared with rowWidth to decide when a row is complete. The ColumnTypeMap field valueBuilder collects samples and answers getType. Each of these names sends a reader the wrong way, especially next to the comment that explains the RowScanDepth default.

I am going to rename them to rowScanDepth, valueCount and typeCollector. The name rowScanDepth matches the property it holds and the field Neo4jColumnResolver already uses for the same setting. I also considered renaming RowScanDepth itself to something batch-like, but it is a user-facing connection property read through getProperty, so the field follows the property and not the reverse. The parent RowStreamHandler is getting its own renames in the same pass, but its fields are private, so the two sets cannot collide even where names look alike, such as rowBuffer.

Alongside the renames I will drop the casts that generics already cover. One is the (Set<String>) cast on row.getColumns().keySet(), with its java.util.Set import. Another is the (String) cast on columnNames.get(i), which is already an ArrayList<String>. The last is the (String) casts on translator.resultKeyMap.get(key). The first and last are safe to drop only if getColumns() returns a typed map with String keys and resultKeyMap is declared with String values. I probably have that right, but I need to confirm both declarations before compiling. If either is raw, removing the cast turns a warning into an error.

The "Id_" literal in the metadata output and in the streaming branch becomes Neo4jConstants.INTERNAL_ID_NAME. This only preserves behaviour if that constant's value is exactly "Id_", so I will check it. RowStreamHandler still compares against the literal "Id_" in its own metadata code. That is not wrong, but it is worth keeping consistent later.

The edge cases I want to keep exactly as they are sit around the counter. Passthrough rows are typed by columnNames.get(valueCount), so attributes must still arrive in metadata column order. With rowScanDepth at zero or below, setType "string" is still used instead of addSample. In the non-passthrough branch a mapped result name from resultKeyMap still takes priority over the folded key. The emit check stays valueCount >= rowWidth. After a write, rowBuffer and colindex still become null and valueCount goes back to zero, so a buffer that spans several calls still emits once it is full.

Tests should pin down that nothing observable moves. The metadata for the "Id_" column should still report IsKey "true" and DataTypeName "integer". With RowScanDepth set to 0, passthrough columns should come back as "string", and with the default they should still be inferred from samples. A result whose values arrive across several calls should emit exactly one row once the width is reached, with the correct column index mapping, including names remapped through resultKeyMap. In streaming mode, only the key values should be collected and no row written.